The spreadsheet export leaks streams. The logo resource, each product image downloaded from its URL, the output file with the workbook itself, and the input file read when the finished file is copied to its destination are opened but not always closed, especially when an error happens partway. Repeated exports can therefore run out of file handles or hold on to memory. Separately, exporting with no product rows writes a total formula whose range has no data rows. Every export should release what it opens, and an empty export should not get a broken total formula.

Today each of these places opens a stream inside a try block and relies on the happy path to clean up, or never closes it at all. The logo stream from openRawResource and the image stream from the URL connection are read with IOUtils.toByteArray and then dropped. The export writes the workbook to a FileOutputStream and calls out.close(), but that call is skipped if write throws, and the workbook is never closed. Both copy routines open a FileInputStream on originalFile that nothing closes. In the MediaStore copy this happens inside the os != null branch.

I'll turn each of these into try-with-resources rather than adding finally blocks with null checks, since the existing catch blocks and their "keep going if the picture fails" behaviour can stay as they are. For the write step I'll put the workbook itself in the resource list alongside the output stream, so it is closed after writing whether or not write succeeds. That form needs Java 9 or later and an effectively final workbook variable, so I still need to check the language level and how workbook is declared. The explicit out.close() can stay; closing the stream a second time is harmless. In the MediaStore copy the input stream now opens even when os comes back null. It will be closed again at once, and a missing file now fails before the null check. That probably lands in the existing catch, but it still needs a look.

The total row builds a formula ending in "SUM(J4:J" followed by rowCount in its else branch. Data rows start at row 4, so when rowCount is 3 or less there are no rows to sum and the range runs backwards. I'll only call setCellFormula when rowCount > 3 and leave the styled cell empty otherwise, rather than writing a fake zero.

Tests should check that an export with zero products has no formula in that cell, and that an export with products still gets its SUM. They should also check that a failing image URL or a missing logo still produces a file, and that the output file can be reopened or deleted right after export. That last check shows the handles were released.